Several classes, including the connectivity receiver that refreshes the reminder list, call Kotlin's internal `Intrinsics` class directly for their null checks. We want these classes to stop depending on that Kotlin-internal class. The null checks must still fail the same way on the same values, so the reminder refresh behaves exactly as it does now.

In case 0, `onReceive` checks `context` and `intent` with `Intrinsics.checkNotNullParameter`, then casts `target` to `SetReminderActivity`. Inside the try it reloads `reminders` from `ViewUtils.loadAllUserData()`. It then checks `reminderAdapter` with `Intrinsics.checkNotNull` before calling `updateList`. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is these three calls.

I will call the `Z3.h` helper in the same places, and drop the import. Its `e` method takes the place of the parameter check and `b` the plain check. The same mapping is used in the other classes being converted, where `d` replaces the expression-value check. A local wrapper in each class would only duplicate this, so one shared helper is better. The method names are unclear, though. I still need to confirm that `e` and `b` throw the same exception types with comparable messages. That matters most for `b`, because it runs inside the try block, and what the catch does with a failure there depends on the thrown type. A test should cover three things. A null `context` or `intent` must still fail before any list is touched. A null adapter must still take the existing failure path. A normal call must still toggle the empty state.